Several composables import the same `com.dormeria.R` class under extra aliases such as `CommonR`, `StringsR`, `UiR` and `VehicleR`, alongside plain `R`. This makes it look as if resources come from different modules. The product selection screen should refer to its resources through one plain `R`, matching the other screens.

In `ProductSelectionContent`, the confirm and cancel labels for `ProductListBottomSheet` come from `CommonR.string.dialog_confirm` and `CommonR.string.dialog_cancel`, where `CommonR` is only an alias for `com.dormeria.R`. The message text in the same call already uses unqualified `R.string.product_selection_change_message`. One class under two names suggests a module split that isn't there, and it invites more aliases. I'll drop the alias import and use `R` for both labels. I'm doing the same cleanup in the prebooking time selection and map marker files rather than inventing a new naming scheme. Keeping a single well-named alias would still leave two ways to spell the same thing.

The one risk is which `R` is actually in scope in this file. It is probably `com.dormeria.R`, since the message string resolves through it, but I need to confirm the import. Otherwise `dialog_confirm` and `dialog_cancel` won't resolve, or could resolve to a same-named resource in another package. A clean compile plus a check that the sheet still shows the same confirm, cancel and message text is the verification. There is no behaviour change to test beyond that.